The payment-status order list misbehaves on two counts. A reply that comes back without its order list, such as a refused login, makes the adapter fail instead of showing an empty list. A row whose pay status is not one of the known codes still shows the previous row's label on its recycled button. Both should show nothing.

Today getCount in ViewPagerAdapter1 returns data.size() without a check. When a response carries no list, as after a refused login, data is probably null and the list view throws. In the row binding, paystatus only sets lay2_card_btn's text for "0", "1" and "2". Any other value leaves whatever text the recycled view last showed, so a row can display another order's payment label. The existing comment already admits this.

I'll make getCount return 0 when data is null rather than try to keep a placeholder list from each caller. I'll add a final else that clears the button text so recycled views can't leak labels. A null paystatus still throws before the listener is replaced; I'm only updating the comment to match and not changing that behaviour here. The sibling adapters get the same treatment for their status fields.

Tests should pin down two things. A null list must give a count of 0. Binding an unknown status into a view that previously showed "已付款" must leave the button empty.